In FcmApiRequest, the field holding request headers is named with a capital letter (Headers), unlike its sibling fields and normal Java field naming. It reads like a type and makes the class harder to follow. It should use ordinary lower-camel naming, with behaviour unchanged.

FcmApiRequest keeps requestCode, requestURL and parameters as lower-camel fields, but the header map is declared as Headers. It is written in setHeaders and read when the request calls post. The capitalised name looks like a class reference and clashes with the setHeaders parameter, which is already called headers. I'm renaming the field to headers so that this.headers = headers reads naturally. I'm not renaming the parameter instead, because the field is the outlier. The comment before the post call says the map must be non-null because the background task iterates it, so I'm updating that comment to use the new name.

The field is private, so any references sit inside this class. Still, I'll check the rest of the file for any remaining use of Headers before building. Nothing about nullability or the values passed to post changes. A test only needs to confirm that headers given through setHeaders still reach post unchanged.